The file holding `NetData.realCallObjectSuspend3` does not compile. Its failure log messages use the label `this@realCallObjectSuspend`, but no enclosing function has that name. The file has to build again, and those error logs should still include the request's query params.

In `realCallObjectSuspend3`, two `LogHelper.e` calls reach the receiver's `buildQuery` through the qualified `this@realCallObjectSuspend`. One is in the branch where `GsonHelper.fromJson` fails and the cost record is deleted. The other is in the catch branch that logs "Call failure". Kotlin resolves a `this@label` against the enclosing function's name. This function is `realCallObjectSuspend3`, so the label points at nothing and the compiler rejects it. It is probably a label left over from copying code. The same pattern breaks `realCallObjectSuspendAlt2` elsewhere, which needs the same correction.

I could drop the qualifier and call `buildQuery(params)` directly on the implicit receiver. That depends on there being no lambda receiver nearby that would shadow it, and I'd have to check that first. Naming the label correctly as `this@realCallObjectSuspend3` keeps what was meant and is the smaller edit. The log text, the -9999 code and the "data error" failure all stay as they are. The check that matters is that the module compiles. A test could also confirm that a malformed response still gives `ApiResult.Failure` with code -9999.